GameUtil carries a lot of small redundancy. Several methods copy a value into a throwaway local only to return it or use it once on the next line. This happens in the file-path builders, the current-activity lookup, the navigate-list getter, the cache-clearing loop and the manufacturer check. It adds noise, makes a long class harder to scan, and trips static-analysis warnings about redundant locals. Please tidy these spots so each method states its result directly. Behaviour must stay exactly the same: same returned strings and objects, same deletions, same manufacturer matching.

Several methods in GameUtil assign an expression to a local and then only return it or use it once. In getRealFilePath, appId is copied into `s` before being concatenated. The reflection code that finds the non-paused activity casts into `activity` and returns it. getIconPath builds `savePath` and returns it, and getNavigateList reads `value` and returns it. In the space-freeing code, the directory size goes into `s` before being subtracted from spaceSize. The worker thread aliases pathList as `list` before looping. isMainManufacturer keeps the raw MANUFACTURER in `m` before lowercasing it. None of these locals is read more than once, so each can be inlined.

Inlining has to keep evaluation order and side effects exactly as they are. Subtracting FileInner.getFileDirSize(path) directly still happens after the null check and before pathList.add, so the sequence is unchanged. The thread's alias can go because pathList is already captured by the anonymous Runnable. That implies it is final or effectively final, and reading it directly is equivalent. Casting inline in the activity lookup leaves the same ClassCastException risk inside the existing try. Calling toLowerCase on MANUFACTURER in one expression behaves as before. I won't also turn the indexOf checks into contains, or add null handling to getIconPath. Those would be a separate cleanup, and this pass should stay purely mechanical.

Nothing outside this file depends on these locals, so no callers need to change. A test would pin the unchanged outputs. getRealFilePath and getIconPath should return the same paths for a known appId and files dir. getNavigateList should return whatever LocalStorageHelp stores under "NavigateList". isMainManufacturer should still match vendor names regardless of case.